The old component-based view layer (ComponentView, ComponentHolder, ComponentItem and ComponentBinder) is being retired, but the app-level injector still has overloads for all four types. Those references keep the retired classes tied to dependency injection and stop the project from building once they go. ResideMenuActivity also needs to be injected through the component entry point that actually serves it. The wanted outcome is an injector that no longer mentions the retired view types and still injects ResideMenuActivity correctly, so the app compiles and its screens keep getting their dependencies.

Injector extends Dispatcher and exposes one static overload per injectable type, each forwarding to a method on the shared `component`. Four of these overloads exist only for the component view framework. `inject(ComponentHolder)`, `inject(ComponentItem)` and `inject(ComponentView)` call `component.inject(...)`. `dispatch(ComponentBinder)` routes binders to `injectDownloadManager`, and its comment notes this is the same method IssuePurchasePresenter uses. AppComponent is also dropping its imports of ComponentView and several related view classes, so the framework is probably being removed as a whole. These overloads are the last link between it and the injection graph. Keeping them would make the injector depend on types that are going away.

I'll delete the four overloads and their imports instead of keeping them as no-op stubs. If a stub took one of the retired types, its parameter type would still have to exist. Before deleting, I still need to confirm that nothing calls `Injector.inject` or `Injector.dispatch` with one of these types. A caller whose argument happens to match another overload or a Dispatcher overload could resolve quietly to the wrong injector method instead of failing to compile. The other overloads, for CachedUrlImageView, SlidingTabLayout, BannerWebView, PurchaseButton and the rest, stay as they are.

ResideMenuActivity currently goes through `component.inject(resideMenuActivity)`. I'll switch it to `component.injectFeatureManager(resideMenuActivity)`, the same named method Dispatcher now uses for GapViewClient. It still needs a check that this method's parameter type accepts ResideMenuActivity and that the activity's injected fields are covered by it. A test should pin down that a ResideMenuActivity has its injected dependencies non-null after `Injector.inject`. At the build level, the injector and AppComponent should compile with no reference to the retired component view classes.